In SiteHandlingFeeFormFragment, the parameter of getDistanceToSite is named SiteLoc, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and locals, and it reads like a type name. It should follow the convention so the method reads cleanly and style checks stop flagging it. Behaviour must stay the same.

getDistanceToSite builds one Location from the stored userLat and userLng and another from the LatLng argument. It then returns aspLocation.distanceTo(centerSite), a float widened to double, which is the distance in metres. The only problem is the argument's name, SiteLoc. It starts with an upper-case letter like a class, so SiteLoc.latitude looks at a glance like a static field access. The fix is to rename it to siteLoc and update its two uses in the method body.

The parameter is local to the method, and Java callers pass arguments by position, so no call site needs to change. The signature, return type and result all stay the same. The Javadoc above the method does not name the parameter, so it needs no edit. No new test is needed; any existing test of the distance result should still pass.